When I draw on or crop an image in the editor, strokes and the crop land in the wrong place on pictures that are not shaped like the view. On a wide picture, a stroke drawn under my finger shows up elsewhere. Drawing and cropping should follow the finger on images of any shape.

In ImageEditor, getXScale divides the bitmap's height by the view's height, and getYScale divides the bitmap's width by the view's width. The two touch handlers make the same swap when they build xScaleFactor and yScaleFactor. Horizontal touch coordinates are therefore scaled by the vertical ratio, and vertical ones by the horizontal ratio. This goes unnoticed when both ratios match. On a 640 by 300 image shown at 320 by 300, x should count twice and y once, but the code does the reverse. The fix is to pair each axis with its own dimension, width for x and height for y. That means renaming the two getters to match their bodies and correcting both inline computations, rather than trying to compensate where the factors are used.

There are probably other callers of the getters, such as the crop frame mapping. Those need a look so they pick up the corrected meaning. A test should load a non-square image and check a few things. A drag along the view should mark the matching image pixels in both draw modes. The crop frame should map to the proportionally scaled rectangle on the image.